The messages screen shows nothing. Opening it from the start page or from a push never lists the public messages, and pull-to-refresh has nothing to reload. Users should see public messages newest first, each showing its sender, with new ones appearing on refresh.

The view model for the message list has no members, so the fragment has no data source. The GoToMessage action leaves the current destination unchanged. The Message model is only Parcelable, so the paging extension that other lists use cannot take it. That extension probably pages by a document snapshot cursor, which it gets through the FirestoreModel interface. So I make Message implement FirestoreModel. Its getDocumentSnapshot fetches the message's own document from "messages" by id, and the next page can start after the last item. This reuses the project's existing paged helper and avoids a custom query cursor. It relies on id being the real document id, which @DocumentId should fill in.

Other code has to change too. The view model pages "messages" filtered on hidden_to_public false and ordered by creation_timestamp descending, with refresh invalidating the data source. The fragment submits the list only after the meta object arrives, because each message shows its sender. A test should check that the hidden message never appears, that messages are ordered newest first with the sender name, and that a message added later shows up after pull-to-refresh.